The server's add-by-mobile-number check reply (CHK) does nothing today, and neither does its friend-removed notice (RF). A number typed in never gets its status shown, and a removed friend stays in the list with their chat still open. The add-friends menu also shows only links, not its gateway entries. Handle both messages and fill that menu, so adding and removing friends works end to end.

The Handler dispatches on the message code. It handles the menu/message cases and MSG, and other codes go to the final else branch. CHK and RF have no case of their own, so nothing reacts to them. For CHK I look up the setting field named in f[1] through SettingRegistry.find. If it exists, I call setValue with the byte parsed from f[2] and the text in f[3]. That way the mobile-number screen can reflect the server's check while the user types. For RF I find the buddy by address. If its chat is open (hasMenu), I close it with closeChat(false). Then I remove it from ChatItem by the lowercased address. A missing buddy must not throw.

In the menu builder, after the links loop, an AddGatewaysMenu also needs its items from f[3] before collapse. A test should check that after removal the peer sees RF and findBuddy returns null, and that the add-friends menu ends up with more than two entries.